Three problems in the circular crop view. Changing the mask alpha does nothing visible until something else forces a redraw. Recycling the view's bitmap can fail because the field it recycles may already have been cleared. When the view is not the full screen height, the check that stops a drag or zoom from exposing empty space inside the crop circle uses the wrong centre. It can also accept a position where the image has slid entirely off the circle. The mask should update immediately, recycling should work, and the image should always cover the circle.

Today setMaskAlpha only stores pathShaderAlpha, so the mask is not rebuilt until some other path calls initShare. I re-run initShare and invalidate when mBitmap exists. Without a bitmap there is nothing to draw, and the stored value is picked up later. In recycle, super.setImageBitmap(null) probably goes through an overridden setter that clears or replaces mBitmap, so the following mBitmap.recycle() can hit null or the wrong object. That override still needs a look. Capturing the bitmap in a local before the call avoids the problem without changing how the view drops its reference first.

The bounds check builds mY from getHeight(), while the circle is drawn around heightScreen. As the existing comment says, these only agree when the view fills the screen height. I switch mY to heightScreen / 2 + offsetY. The check itself only measures the distance from the centre to each edge segment. That passes when the image lies wholly to one side, with every edge far from the centre. So I invert matrix1, map the centre back into image space and require that srcRect contains it. If the matrix cannot be inverted, I reject the candidate. Tests should cover a view shorter than the screen, a translation that pushes the image fully off the circle, a zero-scale matrix, an alpha change after the bitmap is set, and recycle running without a crash.